Dragging an item in the reorderable grid sample scrambles the order when the drag jumps more than one index at a time, such as moving down a row in a multi-column grid. The dragged item should land in its new place while every item in between keeps its relative order.

Right now the callback passed to rememberReorderableLazyGridState swaps the elements at from.index and to.index in the copied list. The comment beside it assumes the callback fires once per neighbouring cell, so swaps chain into a move. In a grid that assumption breaks. Hovering one row down moves the target by a whole row's worth of indices in a single callback. A swap then sends the displaced item back to where the dragged item started, so the items in between end up out of order. With [A, B, C] and a move from 0 to 2, a swap gives [C, B, A] when the user expects [B, C, A].

The fix is to remove the item at from.index and insert it at to.index. That shifts the intermediate items by one and works for both single steps and multi-index jumps, in either direction. Inserting at to.index after the removal lands the item exactly at the target position both when moving down and when moving up. I also rewrite the comments to describe a move rather than a swap. Other samples probably use the same swap pattern and still need a look. A test should move 0 to 2 and 2 to 0 on a three-item list and check [B, C, A] and [C, A, B].